The activity code carries lint noise: fully qualified `android.view.View` references where `View` is already in use, and an unused `generated1` list in `randomfunction()`. We want this tidied across the activities so warnings point at real problems, with no change in behaviour.

The skip button's click handler hides the button and makes it unclickable, then a Handler re-enables it after 1000 ms. It writes the visibility constants as `android.view.View.INVISIBLE` and `android.view.View.VISIBLE`, even though the same method's signature already uses the short `View` name. Shortening these to `View.INVISIBLE` and `View.VISIBLE` is purely cosmetic. The timing and the clickable toggling stay the same, so a quick double tap still cannot advance two questions.

In `randomfunction()`, `generated1` is allocated but never read, so it can go. `generated` and the single-pass loop stay untouched. I am doing the same kind of cleanup in the sibling activities: unused lists in their `randomfunction` methods, stray double semicolons, and redundant temporaries. The goal is to remove warnings, not to rework logic. There is nothing new to test here. A build plus a manual check that skip still hides and reappears is enough.